The shared Robolectric base class for the park tests does not build as it stands, so none of the new start and push-click tests can run. It should obtain the application and start the local backend using only what the test setup already provides, letting those tests run.

Before each test, ParkTestBase starts a shared BackendServer on port 18080 once under a class lock. It then resets the server, routes RxJava IO work onto the trampoline scheduler and takes the Application from ApplicationProvider. That import comes from androidx.test core, which the unit-test classpath probably does not carry. Robolectric already provides the running application through RuntimeEnvironment.getApplication(), so I switch to that rather than adding another test dependency for a single call. It gives the same Application instance that StartTest uses as the context for its PushActivity intent.

The other problem is BackendServer.start. It probably throws a checked exception, for example while binding the socket or loading seed data. startBackend declares no exception, so I let it declare throws Exception rather than wrapping the call. JUnit reports a failure in a @Before method clearly either way. The server's lazy singleton start and its reset before each test stay as they are. The real check is that StartTest compiles and runs: splash routing to login or main, the update download with its progress dialog, and push-click routing.